Tapping "Start the hunt" currently goes straight to the quiet-phone question, or applies the saved ringer choice, without ever asking for the permissions a hunt needs. As a result, tracking and Listen mode can start without location, microphone or notification access and then fail silently. Start should first ask for location, the microphone and, on API 33 and later, notifications. Whatever the user answers, the ringer step should then run as it does today.

Today, in the branch of Start's onClick that begins a hunt (when isProLocked() is true), the handler reads "huntRinger" from the settings preferences. If nothing is saved, it sets askRinger so the quiet-phone dialog appears. Otherwise it calls applyRingerMode with the saved choice and the start lambda, which calls stopTracking. The other branch opens the Pro preview for HUNT_TRACKING. Nothing in this flow requests runtime permissions, so the hunt and the microphone listener start on whatever has already been granted.

I want a permission request placed in front of the ringer step. I'll register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult. Its callback runs exactly the ringer logic that onClick runs now, and it ignores the grant results, so a denial still lets the hunt proceed in a degraded state instead of blocking it. I'll wrap the launcher in the existing app.hunt.PermissionRequester with kind 3, which should be the hunt set. I still need to check that this kind asks for fine location, RECORD_AUDIO and POST_NOTIFICATIONS only from API 33. onClick then only invokes that requester. I'm reusing the requester so that permission sets and API gating stay in one place rather than being listed again in this screen.

Tests need to pin down that Start requests exactly fine location, RECORD_AUDIO and POST_NOTIFICATIONS, in that order, and that granting them leads to the service starting. Existing hunt tests now need those three permissions pre-granted. They may also need to wait for idle before looking for the started service, because the start now happens in the launcher's result callback rather than directly in the click.